The accessors for the stored "is this device subscribed to push" preference are named after their storage key and read as meaningless flags. Code that checks or changes push subscription state is hard to understand. Give them names that say what they mean, and keep the stored value and behaviour exactly as they are.

Today AppSettings exposes getFlagC and setFlagOnC, and both wrap the boolean under key "c". The callers show what it means. FCM compares it against whether notifications should be on to decide whether to subscribe, and it clears it when the push token changes and the old token is deleted server-side. PushTest and SettingsTest wait on it to confirm the token got registered or deleted. So it tracks whether the current token is subscribed. I'll rename the pair to isPushSubscribed and setPushSubscribed and keep the key "c" unchanged. Changing the key would drop existing users' saved state and probably cause an extra re-registration.

Every caller has to move to the new names. That means the FCM sync check and token-change path, plus the waits in PushTest and SettingsTest. Other references in the project still need a search. The neighbouring getFlag02 and flag "d" accessors stay as they are. The tests stay as they are apart from the renamed calls, so they still check that registration sets the value and deletion clears it.